After a user switches the app's language to Khmer and then back to the system's language (English here), numbers in the app keep Khmer formatting until the process restarts. Settings' General section, for example, shows the traces' size that way. Choosing the system's language should write numbers exactly as a fresh start in the system's language would, e.g. "2 files, 3.0 MB".

LocaleHelper applies a stored language by building a Locale from the tag, which probably also sets it as the JVM default. When no language is stored (str is null), it just returns the context unchanged. So once Khmer has been chosen in this process, Locale's default stays Khmer after the user goes back to "system". Anything that formats through the default locale then keeps producing Khmer digits, and the traces' size line in General is one such formatter. The fix I want is in that null branch: reset the default to the first locale of the context's configuration before returning. I prefer this to passing an explicit locale at every formatting call site, because the default leaks in many places and resetting it at the one point where the choice is applied covers them all. One caveat still needs a look: the configuration's first locale has to be the system's and not an override left over from earlier.

The test writes two trace files of 1 MB and 2 MB into the "cyrelia" directory under filesDir, opens settings, and picks the system language. It then finds the recreated resumed activity, opens General, and asserts that "2 files, 3.0 MB" appears. That text is what an English start produces.